The redeem screen's code uses local names that say the wrong thing, and that makes it easy to misread. The transfer label is held in a two-letter variable. The update flag is named as if it were an address. The redeem options and methods are counted and walked with "dates" names. The method's icon index is called "size". These names don't match what the values mean, so anyone reading or changing the redeem flow has to work out the meanings again. I'd like the names to say what each value is. Behaviour, requests and output must stay exactly the same.

This activity builds its screens from JSON. In the status section, transferType is mapped to a readable name. The code handles "2", "3", "4", "5", "7", "8", "9", "10" and "11" and falls back to "-". The result goes into the HTML line after transferToLabel. The variable that holds it is named tt, which tells a reader nothing. I'll rename it transferName. The if/else chain and every string stay exactly as they are. Converting the chain to a when expression is tempting, but that goes beyond naming, so I'm leaving it alone.

In the options callback, the "update" field is read into updateAddress. The only thing the code does with it is compare it to "true" and then show UpdateDialog. There is no address involved, so I'll name it update, after the key it comes from. That branch still shows only the dialog and builds no option cards. Inside the options branch, the array comes from "options", but the loop uses numDates and jsonObjectDates. These names were probably copied from some date-handling loop. I'll use optionCount and jsonOption. The reads of "t", "am" and "bs" keep their optInt defaults of 0, so a missing key behaves exactly as before.

The methods branch has the same pattern. The array comes from "methods" but the loop also uses numDates and jsonObjectDates. I'll rename them methodCount and jsonMethod. The worst name here is size. It holds optInt("i", 0), and it is passed straight to RewardDialogUtil.getRewardIconRes and later into the call that receives minimumReward, minRewardView, view and the rest. It is an icon identifier, not a size, so I'll call it iconId. That means updating both places it is used: the icon lookup and the argument passed further down. The defaults of 1 for "t" and 0 for "m" and "p" stay the same.

I'm deliberately leaving the debug strings built by the StringBuilder().append calls unchanged. One of them still contains the literal text "jsonObjectDates: ". Changing the text would change output rather than naming, and since those builders are never used for anything, the text has no effect on behaviour anyway. I'm also keeping the outer jsonRedeemOptions name as it is, even though in the second branch it holds methods. Both branches use it, and renaming it would spread this change wider than it needs to go. It could be a follow-up.

All of these are locals, so nothing outside this file depends on the names. I need to be sure no leftover use of the old names remains, especially size further down in the methods block, since Kotlin would fail to compile on any reference I miss. I also need to confirm that none of the new names clashes with something already in scope. update and iconId are the ones to check against surrounding members and lambda parameters. Within the same block, update now shadows nothing that the lines show, but I'll still check the class for a member with that name.

A test should pin down that the screen behaves the same. For each transferType code, the rendered status text should contain the same transfer name, and an unknown code should still give "-". An "update":"true" response should still open only the update dialog. The option and method cards should show the same amounts, bonuses and icons as before, including the 0 and 1 defaults when keys are missing.